The HTTP service crashes when `/getPage` or `/closeActivity` is requested while no activity is attached, because it reads the activity's class name unconditionally. Both endpoints should instead answer with a normal failure result, so automation clients get a reply rather than a dead server thread.

In `HttpService`, the `/getPage` and `/closeActivity` branches call `activity.getLocalClassName()` directly. When `activity` is null, which probably happens before any activity registers or after one goes away, that call throws a NullPointerException and the request never gets its JSON answer. Each branch already has a failure path. `/getPage` puts a null `pageName` and `result` false when the current page is not `GameDemoActivity`. `/closeActivity` puts `result` false when it is. So the simplest fix is to fold a null check into each existing condition, so a missing activity takes the same failure path.

I prefer this over an early null check for the whole handler, because other routes may not need an activity and should keep working. A test should hit both endpoints with no activity attached and expect `result` false. For `/getPage` it should also expect a null `pageName`. It should also confirm that the existing behaviour with a real activity is unchanged. Other uses of `activity` in this file still need a look for the same problem.